The file picker screen, which every tool (merge, mix, export, convert and the rest) opens, is written against single-letter type and method names like `h`, `r`, `n()`, `s().c()` and `k0`. Nobody can tell what it does without tracing each one. The shared helpers it relies on (the audio cache, the tab pager adapter, the action classes, the back handler of the selected page) now have readable names and new packages, so this screen no longer matches them. It should use the standard support-library calls and the current helper names, while keeping exactly the same picking, back-key and "next" behaviour.

Today the picker activity does the right things, but under names whose meaning is unclear. It hides the action bar with `s().c()` and gets the fragment manager through `n()`, typed as `r`. It looks up the selected-panel fragment with `H(...)`, builds a transaction by constructing `b.m.b.a_2` directly, adds the fragment with `e(...)` and commits with `h()`. Page arguments go in through `k0`, and the adapter is refreshed with `e()`. Event-bus registration happens through `c.c.b.b.a_2.Y` and `h0`, and the subscriber annotation comes from `e.a.a`. The static `instance` is typed as `h`. Each of these maps onto a well-known AndroidX or EventBus call, and I plan to write them that way: `getSupportActionBar().hide()`, `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`/`add`/`commit`, `setArguments`, `notifyDataSetChanged`, and `AppCompatActivity` for `instance`.

The second reason is that the code around this screen has moved. `ReturnResultAction` and `BaseAction` now live under `app.action` and `app.base.action`. `AudioCache` exposes its list as `items` rather than `audioList`. `TabPagerAdapter` holds `pages` rather than `fragments`. The selected page's back handler answers `onBackPressed()` instead of `handleBack()`. Event registration goes through the shared `AppUtils.registerEvents`/`unregisterEvents` helpers, which the merge screen also uses. Until this file follows those names it won't compile. I'm also renaming `fullscreenAd` to `interstitialAd`, since that is what the field holds. Because it is public and static, every other place that reads it probably needs the same rename, and I still need to search for those.

I'm going with the plain support-library calls rather than wrapping the old aliases in helper methods. An alias layer would keep the confusion alive, and the standard names are what anyone reading Android code expects. For the transaction, `fm.beginTransaction()` replaces constructing the transaction class by hand. That is the supported way to get one and does the same work.

The behaviour has to stay identical, so a few details need care. The tag lookup before adding `ExpandFragment` must keep using the same "AUDIO_SELECTED_FRAGMENT" tag for both the lookup and the add. That way a recreated activity reuses the existing panel instead of stacking a second one. `setOffscreenPageLimit(2)` stays, so both pages survive swiping. The shared selection is still cleared both on entry and in `onDestroy`, with the null check kept. `onDestroy` still unregisters from events after `super.onDestroy()`, and registration still happens at the end of data loading. In `onKeyUp`, an exception thrown by the selected page's back handler must still count as not handled. The "next" paths for merge, export, mix and process must still copy the cache's items into a fresh list before handing them on, because the cache list is emptied afterwards.

Besides the callers of the renamed ad field, the `@Subscribe` methods in this class must now be picked up by the greenrobot bus. That only works if the project's bus and `AppUtils` registration are wired to the same library, so I should confirm that.

A Robolectric test should drive the screen the way the tools do. It should start it through its `start` entry point with each tool code, wait for the gallery list to fill, pick rows, and press next and back. It then checks which activity is started and with what audio list, that the cache is empty after destroy, and that the selected panel isn't added twice. It should also check that back on the selected page is consumed before the activity finishes.